The inventory check screen reuses the shared item-list layout. Because of that it shows the category and warehouse spinners, start and end date fields, and a search button, even though none of them apply to a stock check. These leftover filters clutter the screen and confuse users, so the check view should show only the controls that matter for counting stock.

InventoryCheckFragment extends InventoryItemListFragment and inflates a layout that carries the full filter row: the spinnerCategory and spinnerWarehouse spinners, the startDate and endDate fields, and btnSearch. In the view setup it only wires up confirmButton, searchEdit and emptyText, then attaches a listener to categorySpinner. The other filter controls are never hidden, so they appear with no purpose on this screen. The simplest fix is to hide them in the same setup method, right after the views are looked up, using ViewUtil.hide. That keeps the shared layout untouched for the other screens that need those filters. InventoryOperationFragment3 has its own leftover controls and gets the same treatment.

One edge case needs care. categorySpinner still gets its OnItemSelectedListener after being hidden, so any code that reads the spinner's selection has to keep working while the spinner is invisible. I should check whether ViewUtil.hide handles a null view, in case some layout variant lacks one of these ids. A test should confirm that all five controls are hidden once the view is created, and that confirm, search text and the empty state still work.